The Robolectric journey tests each have to create manifest content providers by hand, such as TedPermission's provider or the Facebook SDK's init provider, before they work. A real device creates these when the process starts. I want the test app run to bring up the manifest's providers on its own, so individual tests stop carrying this setup and cannot forget it.

Today OnboardingJobsTest calls Robolectric.setupContentProvider(TedPermissionProvider::class.java) at the start of each test, with a comment that the system creates the manifest's providers and Robolectric leaves that to the test. DiaryJobsTest and ReminderJobTest do the same. LoginJobsTest and AccountJobsTest do it for FacebookInitProvider in a @Before. AppRun also builds a local FirebaseApp by hand. The root cause is that Robolectric creates a provider only when something asks for it, so every test patches over the providers it happens to hit.

I'd rather make AppRun's lazy app create every provider listed in the manifest, in initOrder, than keep adding per-test calls. StartApp does the same for app startup. Then FirebaseApp should probably come from its own init provider, so the hand-built FirebaseOptions can go, though that still needs a check. In this file I drop both setupContentProvider calls and the TedPermissionProvider import. The tests should still pass when the TedPermission screens open during onboarding.